The comment bottom sheet can crash or misbehave. It can crash when it opens without arguments, or when it starts without a view. After a reply is sent or a comment is deleted, the old selected position stays set, so later replies or refreshes can hit the wrong item. The sheet should close cleanly in these cases and not keep a stale selection.

In onCreateView, when arguments is null, the code calls dismiss() and then keeps going to arguments!!.getString("alias"). That throws right away. The fix is to return null right after dismissing, so the fragment has no view. onStart then force-unwraps this.view!!, which would throw for exactly that no-view case. So onStart should bail out when view is null rather than posting the peek-height measurement. Guarding both places makes more sense than dropping the dismiss call, because closing the sheet is still the right reaction to missing arguments.

selectedPosition tracks the comment a reply targets. After a reply succeeds, the code calls notifyItemChanged(selectedPosition) and leaves the index set. In onDelete it is set to position even though the dialog then dismisses and a deletion result will shift the list. That probably leaves an index pointing at the wrong row. I reset it to -1 after the reply is applied and in onDelete. Any code that reads selectedPosition still needs a look to check it handles -1. Tests should cover opening with null arguments without a crash, and a second reply after the first one not landing on the old item.